The Javadoc comments on tests in RideRequestTest begin with an internal journey label, "J5", that readers outside the planning notes cannot follow. The comments should describe each scenario in plain words only, so the test suite stays readable without that context.

Two test comments in RideRequestTest start with "J5": the one on riderAddsCardAndPublishesRide and the one on shortAddressesAndMissingGroupPublishNothing. The label probably refers to a journey numbering kept somewhere else. It adds nothing for someone reading the test, and it goes stale if that numbering ever changes. The rest of each comment already says what the test covers: passengers, time and a geocoded start, the add-card flow resuming creation, and the short-address and missing-group cases. So I only drop the prefix and capitalise the first remaining word. The test code and its assertions stay exactly as they are.

Other test classes that extend RideTestBase probably use similar "Jn" prefixes, so I still need to search the project and clean those up the same way. This is a comment-only edit, so no behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.